The key repeat handler's public names describe the wrong things and make the stick and button code hard to follow. The value checked against 0x49C3 is called a threshold, but it is really the current largest axis reading. The down and up handlers are named after key direction, not after the kind of input they dispatch. The field holding the single direction that picks the D-pad key, the button bit set and several helpers are named just as loosely. Please rename these members so the names say what they hold or do, with no change in behaviour.

Today `KeyRepeatHandler` keeps a `directionBits` mask, a `dpadDirection` that the repeat runnable switches on to choose a D-pad keycode, a `BitSet` called `pressedButtons`, and a short called `stickThreshold`. That short is never a fixed limit. The repeat is cancelled only while it is below 0x49C3, so it has to be a live reading, probably the largest stick axis magnitude. `handleKeyDown` forwards the event only when no repeat handler exists and then calls `handleRepeat(keyEvent, true)`, which fits stick-driven input. `handleKeyUp` works out a possible override for a keycode, which looks like the button path. With these names, a reader expects press and release handling and a configured threshold, and both guesses are wrong.

I am choosing plain renames over restructuring, because I want a reviewer to see at once that nothing behaves differently. `stickThreshold` becomes `maxAxisValue`, and `dpadDirection` becomes `dominantDirection`, because the runnable's switch only matches single cardinal bits and anything else falls through to keycode 0. `pressedButtons` becomes `buttonState`. `handleKeyDown` and `handleKeyUp` become `dispatchStickEvent` and `dispatchButtonEvent`. `bytesToShort` shortens to `toShort`, `getMappedKeyCode` becomes `getButtonKeyCode` since it indexes the button keycode map, and `isDirectionSet` becomes `hasDirection`. I also rewrite the comment beside the 0x49C3 check so it uses the new field name. I leave the method bodies, the 0x49C3 constant and the all-bits mask test alone.

Every one of these members is public, so any caller that reads the fields or calls the methods has to move to the new names in the same change, or the build breaks. I still need to search for them, including the code that fills `maxAxisValue`, `thumbLX`, `thumbLY` and `dominantDirection` from the data buffer. The keycode map is indexed with no bounds check, so `getButtonKeyCode` keeps throwing for an index outside 0 to 15. That is unchanged, and I should not hide it during a rename. The doc comments on `toShort` and `hasDirection` stay correct as they are.

Tests should fix the behaviour that must not move. `toShort` with lsb 0x34 and msb 0x12 gives 4660. `hasDirection` with `directionBits` 0b0101 is true for mask 0b0001 and false for 0b0011. `dispatchStickEvent` forwards straight to the dispatcher only when no handler is active. The repeat is cancelled only while `maxAxisValue` is below 0x49C3, so a value at or above it keeps the repeat running.